IBaseActivity carries misleading names. The field `title` actually holds the host serial number parsed from the device info. The battery receiver is created through a class called `ProgressHandler`. Log tags are single letters like "a". Please give these honest names so logs and code are readable and maintainable.

In IBaseActivity, the protected `title` field is set to "" on reset in HomeActivity. DevInfoSuccessTask assigns it the serial from `HostData.GetDevInfo.getSn(...)` before `checkHostConnection()` runs. So it is a serial, not a title, and I am renaming it to `hostSn`. `registerBatteryReceiver()` builds its receiver from `ProgressHandler`, a name that says nothing about listening to `ACTION_BATTERY_CHANGED`. I am switching that to a class named `BatteryLevelReceiver`. The nested abstract `BatteryReceiver` logs under the tag "a", which is useless when filtering logcat, so it gets its own class name as its tag.

This is a rename-only pass, and behaviour must not change. Every reader and writer of `title` needs updating: HomeActivity, DevInfoSuccessTask, and probably other subclasses, which still need a grep. The comment requiring the serial to be set before `checkHostConnection` has to keep its ordering. `BatteryLevelReceiver` must keep the same constructor and callbacks `ProgressHandler` had. A quick check is that the project builds and the battery registration flag still gates unregistering in onDestroy.